TimeOffPM no longer compiles. Several of its methods, such as updateData, the employee-token getter and setter, and getModifiedPoolAssignmentsByActivity, are marked as overrides, but they probably no longer override anything in the supertypes. The build needs to pass again, and the page model must behave exactly as before.

TimeOffPM extends WorkpanePageModel. It annotates updateData, setEmpTokenStr, getEmpTokenStr and getModifiedPoolAssignmentsByActivity with @Override. The compiler rejects @Override on a method that does not override or implement a supertype member. So the error probably comes from these methods no longer being declared in the class hierarchy or an interface. SettingsPageModel has the same problem with getEntityName. One fix is to put the declarations back in the supertypes. I would rather keep those types as they are and drop the stale annotations. That way the methods stay public on TimeOffPM for anyone who calls them on that type, and their bodies do not change.

Before that, I need to check every caller of these methods. Anything that still calls them through a supertype reference would break and has to call them on TimeOffPM instead. A compile of the module proves the fix. A small test should pin down that the behaviour is unchanged: a token set with setEmpTokenStr comes back from getEmpTokenStr, updateData still delegates to timeOffForm, and getModifiedPoolAssignmentsByActivity returns an empty list when timeOffForm is null.